The `tap` helper in the idioms list activity test spells out `android.app.Activity` in full, twice, in its signature. This makes the signature spill over two lines and harder to read than the rest of the test code. The wanted outcome is a tidier helper signature whose behaviour does not change.

Right now `tap` is declared as a generic static helper bounded by `android.app.Activity`, with a `from` parameter of that same fully qualified type. Because of the long names the parameter list wraps onto a second, heavily indented line. The body finds the `AdapterView` by `viewId`, calls `performItemClick` with the position as both position and id, and returns `Screens.next(from, opens)`. None of that needs to change. The file already imports `android.view.View`, `AdapterView` and `EditText` and refers to them by short name, so `Activity` is the odd one out.

I will add an import for `android.app.Activity` and use the short name in both the type bound and the parameter, which lets the signature fit on one line. First I need to check that nothing else in the file or its imports declares or imports another `Activity` that would clash. The generics and call sites stay the same, so the existing tests that use `tap` should pass unchanged. I don't need a new test.